The console installer test does not cover two behaviours. When installLocation is set with `-P` to a `$E(...)` variable that is not defined, the destination prompt should still appear, with an empty default shown as "[1]", and the run should end with status 1. When the setup type selection is cleared, the setup type panel should ask again with "Choose one of the setup types." These behaviours need tests so they do not regress silently.

The existing test runs the console setup once with a fixed stream of answers. It checks the proposed destination, the warning about a space in the path, and the "not empty" question. It never runs with an installLocation that refers to an undefined environment variable. It also assumes the setup type panel accepts its first answer. I want a first run with `-P installLocation=$E(NO_SUCH_VARIABLE)` whose input is only blanks. It should exit with 1 and print the destination prompt with the bracketed default followed by "Enter the folder to install into." That pins down that the unresolved variable gives the menu-style default rather than a crash or a literal string.

For the main run, the setup type is cleared once and the panel asks again, so the input needs an extra answer. I insert "1\n\n\n" after the first setup type choice and leave the rest of the sequence unchanged. The new assertion requires "Choose one of the setup types." in the output, which shows the re-prompt really happens. Without it, the extra input could be swallowed by some other prompt. The counts of newlines are fragile, so I add an inline comment explaining why the choice appears twice.